When the single-river info screen (RiverInfoSigleActivity) is recreated, for example on rotation, it ends up holding two stacked copies of its page. The same happens on the water-quality monthly report news screen. After recreation each screen should still show its title and exactly one content page. Duplicate pages overlap, waste work and confuse users.

RiverInfoSigleActivity posts a Runnable on a Handler with a 50 ms delay. That Runnable reads the river and banner extras, sets the title from the banner name and calls init(river, banner), which adds the page into R.id.root_content. On recreation the fragment manager has already restored the earlier page into that container, and then the delayed Runnable adds a second one. WQMonthReportNewsActivity has the same problem. It adds a RiverInfoFragment to R.id.content_root on every onCreate.

For the news screen, guarding the add with savedInstanceState == null is the usual fix. For RiverInfoSigleActivity the add runs inside the delayed Runnable. Checking findFragmentById(R.id.root_content) there, at the moment of adding, ties the guard to what is actually in the container. The title must still be set on every run, because it is not restored the same way, so only init goes behind the check. The tests recreate each screen and then count the fragments. The river test idles the looper past the delay, asserts the title "资料", and asserts exactly one fragment whose id is root_content. The report test asserts one fragment in total after recreate.